FCM token registration is deduplicated per FCM token and access token pair for the life of the app process. Today the pair is remembered as soon as a request starts and is never forgotten. So if that one request fails, through a network error, an expired token, or an unsuccessful server reply, the device stays unregistered until the app restarts, and any later attempt is skipped as redundant. A failed registration should be retryable with the same pair. A successful one should still be sent only once per process, and concurrent callers should still be limited to one request.

Right now `shouldRequest` builds a key from the FCM token and the access token, treating a null access token as empty. It adds that key to the process-wide `requestedTokens` concurrent set and proceeds only if the add succeeded. The key is recorded before the call goes out and nothing ever removes it. The comments even say a failure leaves the pair blocked, and `onError` only logs. The intent was to suppress redundant calls, but this also suppresses retries after a failure, and that is the bug.

I want to keep add-before-send, because that is what makes the concurrent set let exactly one simultaneous caller through. Recording only on success would reopen that race. Instead I'll undo the reservation on every failure path with a small helper that removes the same key, built with the same null-to-empty rule so the keys always match. There are three failure points. The first is the branch where the response doesn't pass the check that leads to saving the FCM token and user token in preferences. The second is the `TokenExpireException` catch. The third is `onError`. The anonymous callback needs the access token captured at request time rather than re-read from preferences, so I'll make `accessToken` final and remove the exact key that was added. Re-reading could produce a different key if the user's token changed mid-flight. The outer conditions around the success branch still need a look, since a path that reaches neither my else nor the catch would keep the key. I'll also update the comments on the set and in `shouldRequest` so they describe the new behaviour.

Tests should cover several cases. After `onError`, an expired-token exception, or a failed response, the same pair is requested again. After success, a repeat call is skipped. A null and an empty access token map to the same key for both adding and clearing. Concurrent calls with one pair still produce only one request.